When the float logo first appears after a role report, it can show away from the screen's side edges instead of resting against one. It should always appear docked at a side edge, as it does after the user drags it, so it stays out of the way of game content.

Right now, in the show path of FloatViewManager, when the logo isn't hidden and isn't already showing, I call setShowing(true) and then show(). Nothing afterwards settles where it sits. The snap to a side edge probably only runs at the end of a user drag. So a freshly shown logo keeps whatever position the view starts with, which can leave it floating off the edge. I'll check how the float view's drag-end logic works to confirm this.

Instead of repeating edge-placement math in the manager, I'll call the float view's existing end-of-move routine, suspendMoveEnd(), right after show(). That way the first placement and a post-drag placement share one code path. It lives inside the same isShowing guard, so it runs only on a real transition to showing. It won't run for a logo the user dropped on the hidden bar, and it won't re-snap a logo that is already visible. I still need to check that suspendMoveEnd is public on the float view and safe to call before the first layout pass.

A test should show the logo and assert it ends up at a side edge. It should also assert that a second show call while already showing does not move it. The class comment needs a short update to say the logo shows at a side edge.